The product item mapper no longer builds against the current `ProductItem` domain model or the product DTO. Many of the names it passes and reads have drifted: the product id, description, size, list flag, lead promotion, catch-weight flag, deposit price, last-bought date, campaign, rating summary, financing plan ids and others. The browse feature can't compile until it lines up. I want it to map every field onto the model's real parameters again, keeping the existing defaults. A checkout time restriction with a missing bound should come out as no restriction. The mapper should be visible only inside its module.

`ProductItemMapperImpl` builds a `ProductItem` with named arguments taken from an older shape of the model. It passes `id`, `name`, `unitInfo`, `inShoppingList`, `unitPrice`, `itemPromotion`, `isCatchWeight`, `depositFee`, `lastBoughtAt`, `campaign`, `summary`, `financingPlanReferences` and `verifiedPurchase`. The model now calls these `productId`, `description`, `productSize`, `isInList`, `referencePriceForDiscount`, `leadPromotion`, `isCatchWeightItem`, `depositPrice`, `lastBoughtDate`, `featuredProductCampaign`, `productRatingSummary`, `retailerFinancingPlanIds` and `isVerifiedPurchase`. The neighbouring code already uses the new names, for example the copy calls built on `getProductId`, `getDescription` and `isInList`. So the model is settled and this mapper is the one out of step.

The DTO side has drifted too. The mapper reads `isFeatured`, `isTimeRestricted` and `isAvailable` from the DTO, but the fields it should read are `featured`, `timeRestricted` and `available`. The nested constructors moved as well. `QuantityRestrictionGroup` takes `quantityRestrictionGroupId` rather than `id`, and `ProductRatingSummary` takes `overallRating` rather than `rating`. Renaming the arguments and reads is a mechanical fix, and I'll do it field by field. Reordering the arguments to be positional would hide the next rename instead of surfacing it.

Two fields need more than a rename. `externalAdvertId` is probably nullable on the DTO, while `FeaturedProductCampaignMapper.toFeaturedProductCampaign` probably expects a non-null string, so I'll pass `externalAdvertId.orEmpty()`. I should still check inside that mapper that an empty string behaves like "no advert".

`CheckoutTimeRestriction` probably needs both bounds to be non-null. I could invent a default for a missing bound. That would fabricate a restriction window the backend never sent. Instead, I'll return null from the `let` when either `checkoutFrom` or `checkoutTo` is missing. That also fits the class comment, which says missing nested objects become null. `timeRestriction` and the other nested values keep their current handling.

I'll also make the class `internal`. It takes `ReferencePriceMapperImpl` directly, and the related `CategoryProductsMapper` is also moving its constructor and `productItemMapper` to internal, so module-scoped wiring looks intended. I still need to check whether any Dagger binding or caller outside the module names `ProductItemMapperImpl`. If one does, it should depend on the interface instead.

Some behaviour stays exactly as it is:
- Only the first promotion becomes the lead promotion, and every promotion still goes into `promotions`.
- The catch-weight flag is true only when `catchweightRange?.max` is non-null.
- `inCurrentCatalog` defaults to true.
- A missing `basketInfo` becomes `BasketInfo.empty()`.
- Brand and size fall back to empty strings.
- A non-numeric `overallRating` becomes 0.

The inline comment still says `itemPromotion` and could be updated to say `leadPromotion`.

A test should pin down these cases:
- An empty promotions list gives a null `leadPromotion` and an empty `promotions`. Several promotions give the first as lead and keep all of them in order.
- A checkout restriction with only one bound gives null, and one with both bounds carries them through.
- A catchweight range without a max gives `isCatchWeightItem` false.
- A rating of "abc" gives 0f.
- A null `externalAdvertId` reaches the campaign mapper as an empty string.
- The renamed DTO flags `featured`, `timeRestricted` and `available` land on the matching model properties.